Our date-time format directives still take a local PaddingMode enum, even though kotlinx.datetime already provides an equivalent padding type. PaddedIntFormatter and the offset and seconds directive call sites should accept the library's padding type, without changing how values get padded.

Today PaddedIntFormatter stores a PaddingMode and derives two things from it. minDigits is 4 when the mode is ZERO and 1 otherwise. spacePadding is 4 when the mode is SPACE and null otherwise. Any other mode, probably a "none" value, falls into both else branches: 1 digit and no space padding. Callers elsewhere build directives such as LeadingOffsetDirective, TrailingOffsetDirective and SecondDirective with PaddingMode.ZERO. Keeping a parallel enum means converting at every boundary with kotlinx.datetime, so I want the field, the constructor parameter and both comparisons to use kotlinx.datetime.format.Padding.

I am not adding a mapping layer. The constants line up by name, ZERO and SPACE, so a straight type swap keeps the logic the same. Every constructor of these directives has to move together, including the DependencyFactory offset builder and the ActionDispatcher3 seconds directive. Whether PaddingMode can then be deleted still needs a check across the project. A test should assert minDigits and spacePadding for each Padding value: 4 and null for ZERO, 1 and 4 for SPACE, and 1 and null for NONE.